Subclasses that carry only ScsiLun's fields cannot initialise a ScsiDisk that way. Today ScsiDisk offers only a no-argument constructor and a full one that also demands the disk's own three fields. A twenty-argument form, matching ScsiLun, is wanted so those subclasses can pass their values straight up.

ScsiDisk has two constructors today. One takes no arguments. The other takes twenty ScsiLun arguments followed by three of ScsiDisk's own, and sends the first twenty to ScsiLun in the same order. A subclass that knows only the ScsiLun fields has two poor choices. It can use the empty constructor and set every field by hand. Or it can call the full constructor with nulls for the disk fields, which asks it to know a shape it does not care about. I add a public constructor with exactly the twenty ScsiLun parameters that passes them unchanged to super. This matches what is being done across the other device classes, such as the VirtualDevice-only forms on VirtualCdrom and VirtualDisk, and the Device-only form on ScsiLun.

The parameter order has to mirror ScsiLun's twenty-argument constructor exactly. Many neighbouring parameters are Strings, so a swap would still compile. The three disk fields stay at their default values. A test should build a ScsiDisk with distinct values in every position and check each inherited field.